Several test classes each carry their own private copy of the same helpers. SyncTest and MyTravelTest each set the phone's active network with a name the way a real device reports it, since Robolectric leaves the type name empty. CommentTest and MessageTest each simulate holding the voice record button while the microphone writes a note. SyncTest also creates a travel the way the create-travel screen does. The copies have already begun to drift, and new tests that need the same setup would have to copy them again. These helpers should live in one shared place that every test uses.

Today the shared test helper class offers login, server setup, waiting and activity launching. Each test class then fills its own gaps. SyncTest has a private network(type, name) that builds a connected NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName by reflection because the shadow leaves the name out, and installs the result as the active network on the shadowed ConnectivityManager. MyTravelTest has an almost identical copy. CommentTest and MessageTest both have holdToRecord, which does the following: it presses record_take, reads VoiceRecorder's static voicePath, idles the main looper for two seconds, lifts the finger, and writes bytes to that path. CommentTest's copy hardcodes its VOICE constant, while MessageTest's copy takes the bytes as a parameter. SyncTest's localTravel builds a TravelEntity with a new local id, the logged-in user, status "2" and state 1. It inserts it and marks it as the last edited travel.

The problem is duplication that is already drifting, not a behaviour bug. The comments on the two network copies differ. The two voice helpers differ in signature. Any new test, for example one that records voice into a travel or needs a travel that is being edited, would copy these again.

I am moving all three into the shared helper class as public static methods, so that test code calls them as Tests.network, Tests.localTravel and Tests.holdToRecord. I keep MessageTest's parameterised signature for holdToRecord, so each caller passes its own bytes: CommentTest passes VOICE, MessageTest its string bytes. The private copies reach the Context, CommonPreferenceDAO and TravelDAO through fields of their test class. The shared versions get the application from RuntimeEnvironment.getApplication() and create fresh DAOs inside the call. This should behave the same, provided the DAOs keep no per-instance state that matters. That is probably true of preference and database wrappers, but it is worth a look. The order matters in holdToRecord: voicePath is read after ACTION_DOWN, when the recorder has presumably chosen its file, and the bytes are written only after ACTION_UP. That way the test's content is what ends up at the path before voice_ok is clicked. I keep that order exactly. I considered a small base test class instead, but the project already routes shared setup through static helpers, and a base class would push all these classes into a common hierarchy for no gain.

Beyond the helper class itself, every caller must switch over. In SyncTest, setUp and the tests that change network or create travels now call Tests. In MyTravelTest, setUp does the same. CommentTest and MessageTest call Tests.holdToRecord. Imports that only the private copies needed must go, including NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent, VoiceRecorder and the file stream classes. Imports still used elsewhere in a file stay. The helper class gains imports for Dialog, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, VoiceRecorder, the DAOs, TravelEntity, the stream classes and Duration.

No new test is needed. The existing sync, travel, comment and message tests cover these paths and should pass unchanged. That would show that the offline/wifi-only checks still see the right type name, that local travels are still created in state 1 and picked up by sync, and that voice comments and messages still send the recorded bytes.